In the business discount list, a successful add-to-cart response leaves the voucher stuck. Later taps are ignored until the screen is rebuilt. Separately, when the server rejects the add but sends no tips, the user sees an empty failure message. Repeat taps should work again once any response comes back, and a rejection with no tips should still show a sensible failure message.

In addToCart, the addingToCart guard is set before request.addToCart runs. The method's own comment says it is cleared only in the cancelled, failure and error callbacks. onResult never resets it, so once a request returns normally, every later tap is blocked. Inside onResult, errorMessage starts as the generic "加入购物车失败！". For a LocalDetailResponse that is not successful, the code overwrites it with response.getTips() with no check. An empty or null tips value therefore wipes out the fallback.

I'll clear addingToCart first thing in onResult, next to the other callbacks, so it is reset on every path through the method, including the case where obj is not a LocalDetailResponse. I'm not using a finally-style reset in the caller because the request is asynchronous, so the callbacks are the only place that knows it has finished. For the message, I'll only override the default when TextUtils.isEmpty says the tips are non-empty. I'll update the method comment and the inline comment so they match the new behaviour. Tests should cover three things: a second tap after a successful result goes through, a failed response with empty tips shows the default text, and non-empty tips still appear.